State reports send their code and data values raw in the query string. A value containing a space, "&" or another reserved character gets split or garbled on the server side. Reports should carry these values intact so the server records exactly what the app sent.

Right now StateReportTask builds params by concatenating version, uuid, channel, code and data straight into the query string. The version, uuid and channel values are probably harmless. Code and data, though, can be arbitrary text, like an error message such as "no route & 5 s". A literal "&" starts a new parameter, and spaces are not valid in a URL. That is how the report gets corrupted.

The fix is to pass code and data through URLEncoder.encode with UTF-8. This is done at the point of concatenation, so callers keep handing in plain strings. It throws a checked exception, and the surrounding method still needs a look to make sure that is handled. The empty-data branch keeps appending "&data=" unchanged, so params keeps the same shape for logCheck. Encoding also changes the string logCheck compares. That comparison is deterministic, so duplicate detection should still work.

A test should send code "9 3" and data "no route & 5 s" and check that the report ends with "&code=9+3&data=no+route+%26+5+s". The existing "&channel=2&code=200&" check must still pass.